When a style draft is completed into a scroll, the scroll's tooltip no longer opens with the scroll's own name: the "Custom style" lines come first. The name should stay the first line, with the style's title, action count and numbered actions below it, as players expect from any item.

Today, after recording three cuts and completing the draft into a scroll, selecting slot 2 and reading the tooltip gives "Custom style: Wind Cutter", then "3 actions", then the numbered cuts. The test expects that run to be contiguous, but it does not check whether the scroll's name line (in the test environment, the untranslated key item.tetra.scroll_rolled) sits directly before it. Probably the code that adds the style lines inserts them at the front of the tooltip list, or rebuilds the list, so the name is pushed down or lost. The fix I want keeps the existing name line at index 0 and appends the style block after it. I do not want to rebuild the name myself, because that would bypass the item's normal naming.

The test should pin the whole order as one contiguous block: the name key first, then the title, the action count, and the three actions in recorded order (Second, Third, First Cut). That way a later regression in either placement or ordering shows up. The rest of the scenario should still pass unchanged: the action-bar message on completion and the draft starting over afterwards. I still need to check whether other tooltip paths for this scroll, such as an incomplete draft, use the same insertion and need the same ordering.